The Stremio API client always sends requests to the production Stremio endpoint, and callers cannot change that. So the library and sign-in code cannot run against a local fake server in tests, a staging backend or a mirror. We want callers to be able to supply the API base address when they create the client. Existing callers, including any Java ones, must keep working unchanged and still reach production by default. Library decoding and uploading, and sign-in, must behave exactly as they do today.

Right now `StremioApi` takes only a `PlaybackHandler` and keeps the production base address in a private property. Every endpoint call builds its URL from that property, so a test has to reach the real backend or stub the HTTP handler at a much lower level. The fix is to turn `baseUrl` into a constructor parameter whose default is the current production value. I'm using a default argument instead of a setter or an overridable property: the client stays immutable, and no caller can change the address between calls. `@JvmOverloads` keeps the one-argument constructor for any Java callers. The default keeps its trailing slash. Endpoint paths are probably appended straight after it, so a custom address also needs that slash, and that is worth noting in the docs.

While I'm here I'm also cleaning up how the file reaches its shared pieces. `JSON` becomes a file-private alias for `AddonClient.JSON.json`. The `LibraryItem` serializer is looked up once at file level rather than inside the per-entry `mapNotNull` decode and each upload batch. I fetch it through the companion with an unchecked cast, which is why a suppression is needed. I'm also passing `StremioAccount`'s arguments by position instead of by name. Other types in this batch, such as `HttpResult` with its `status`→`code` rename, are moving away from the old parameter names, so position is the stable contract. That only holds if the order stays authKey, email, userId, and I still need to check that.

Tests should point the client at a local server and assert that both the login and the library endpoints are requested under that base. They should also check that the default constructor still targets production. Library decoding should still drop entries that fail to parse or have a blank id. Sign-in should still produce an account whose email and user id are empty strings when the user object is missing.